In the DVR channel selection screen, the counter for how many channel slots are still free is named `lift`. The name says nothing about what it holds, and the comments that explain it have to repeat the odd word. Anyone reading the selection toggle, the tip text or the button-enable check must work out that it means "slots still left". Please give this field a name that states its meaning, and make the nearby comments match, so the screen's logic reads clearly. The behaviour must not change: same limits, same tip text, same button state.

Today `total` and `lift` both start at `listBean.getSize() - listBean.getBind_size()`. `total` never changes after that. `lift` goes down when an unselected channel is tapped and up when a selected channel is deselected. When `lift` is 0, a tap on an unselected channel does nothing. `update()` uses `lift` in three places. If it is 0, the tip shows `channel_num_limit`. Otherwise the count is passed into the `bind_dvr_tip` string. The button is disabled while `total == lift`, meaning nothing is selected yet. The only problem is the name. `lift` looks like a misspelling of "left" and doesn't say what it counts, so the comments have to explain it.

I'm renaming it to `remaining`, which matches the comment's own wording, "the number still left". I could have used `left`, but that reads as a direction in UI code. `freeSlots` would also work, but it doesn't pair as cleanly with `total`. The field is private, so every use is in this class: the declaration, the initialisation, the increment and decrement in the click handler, the zero guard, and the three reads in `update()`. The two comments that mention `lift` get the same word. The Chinese inline comment on the button check says nothing about the name, so I leave it alone. This is a pure rename. No comparison, bound or string resource changes. I'll still search the project for any reflective or serialized use of the field name, though for a private Activity field that is unlikely.

There are no edge cases beyond making sure every reference moves together, and the compiler will catch any I miss. If there are tests around this screen, they should still confirm the existing behaviour. Selecting up to the free-slot count should then block further picks. Deselecting should free a slot again. The button should be disabled only when nothing is selected.